When a reminder is set on a brand-new note in the editor and the user taps the footer button, the reminder's follow-up work starts on the background I/O executor while the note has not yet been stored. That work then inserts the note itself, and the note can end up saved twice, so a duplicate appears in the notebook. The note should be stored exactly once, with its id already known before the reminder work starts, so the reminder and the saved note match.

In NoteController, when flagH or flagI is set, the code sets the note's notification epoch to lastTimestamp and then queues a NoteDeferredAction on AppExecutors' ioExecutor. For a new note nothing has been saved at that point, so the note has no id. The deferred action probably treats a missing id as "insert", and the later save path inserts it again. That is the source of the duplicate. The fix is to call saveNote() right after setting the notification epoch and before queuing the action. The note then has an id, and the background work finds it instead of creating a second row. The other choice would be to make NoteDeferredAction wait for or look up the note, but ordering the save first is simpler and keeps the work free of races. I still need to check that saveNote() assigns the id synchronously, or at least before the executor picks up the task.

The existing reminder test in NoteEditorTest only clicks the footer, waits for an id and for the reminder sheet to close, and checks the WorkManager work, so the ordering bug can't be seen there. I want it to record the note's id at the exact moment a NoteDeferredAction is handed to the executor. I can do this by building an AppExecutors through its private Executor constructor with reflection, wrapping the real ioExecutor, and swapping it in with SettingsBackupTest.swap. The original instance is restored in a finally block so other tests aren't affected.

The test should pin down two things. The id seen at queue time must be greater than zero. The repository must hold exactly one note afterwards. The existing WorkManager check for the unique work named after the id stays as it is.